The nether wart growing branch in EnhancedKelp and the dispenser behaviour carry small clutter. A Collection local exists only to get an iterator, and its import exists only for that local. The behaviour should stay the same and the code should read more simply.

In the branch where currentBlock equals Blocks.field_150388_bm, the code finds the integer "age" property by name. To do this it wraps blockState.func_206871_b().keySet() in Collections.unmodifiableCollection and stores that in a Collection<Property<?>> local. That local is used only to call iterator() on the next line, and nothing else reads it. I'm going to chain the iterator() call straight off the unmodifiable wrapper and drop the java.util.Collection import.

I'm keeping the unmodifiable wrapper rather than iterating keySet() directly. The goal is a tidy-up, and keeping the wrapper leaves the loop's behaviour untouched. The dispenser behaviour class has the same duplicated pattern, so it gets the same edit. There I'll also reuse the single blockPos computed from the dispenser's facing instead of recomputing it, and drop the now-unused Direction import. A test should check that bone-mealing nether wart still advances its age as before.